The intervention screen of the patrol app has several small defects that spoil both the agent's workflow and what gets written to the central journal. Leaving the site with no event attached skips the departure dialog altogether. After the event is treated, the action button reads "departure to centre" when the next step is actually the return to the centre. In the cancel dialog, "false alarm" records "intervention cancelled" and the reverse. The "departure on intervention" comment is journaled with a meaningless time rather than the real moment. All four should behave as labelled.

Right now afficherDialogEvenementMiseEnSecurite returns early when PrismUtils.getInterventionEnCours() gives null. Its Javadoc openly says the departure dialog is skipped as well, so the flow stalls after dateDepartSite whenever no event is attached. I'll have that null branch call afficherDialogDepartDuSite() before returning and reword the comment to match. I'm not creating a separate path for this case, because the departure dialog stands on its own and is what the agent expects to see next. In the button-refresh switch, the state before ETAT_RETOUR_DOMICILE sets the label to R.string.departCentre. The step that follows is dateRetourCentre, so the label should be R.string.retourCentre.

In afficherDialogAnnulerIntervention, the Javadoc describes the handlers as crossed on purpose: the neutral "false alarm" button calls interventionAnnulee and the negative "cancelled" button calls fausseAlerte. Since both lead to the same end-of-intervention dialog, the only visible effect is that the wrong reason gets journaled. I'll swap the two calls and rewrite the comment instead of swapping the labels, because the labels are what the agent reads. Last, ajoutCommentaire for departintervention is passed 1 as its time argument, and the comment even calls this out. It should get System.currentTimeMillis() so the journaled entry shows today's date and time.

Tests should check several things. After the event is treated, the action button should read retourCentre. A step configuration without an attached event should still open the departure dialog after dateDepartSite, showing retourCentre on the neutral button. Pressing neutral and then positive in the cancel dialog should journal "fausse alerte" followed by a departure comment stamped with today's date. Journal assertions have to poll the server's comments, since they arrive asynchronously, so a shared wait helper is worth extracting.